The project is moving to a newer ButterKnife release, and the help-publish screen (HelpPublishActivity) still uses the old view-injection API. The newer library no longer provides that API, so the screen won't compile against the upgraded dependency and blocks the whole migration. This screen should work with the new ButterKnife the same way the other migrated activities and fragments do. Its title bar, progress frame, detail and reward inputs, anonymity toggle, type labels and gold balance should still be wired to their layout views. Click handling must behave exactly as it does now.

Right now HelpPublishActivity imports butterknife.InjectView and puts @InjectView on thirteen fields. The first four are the shared title-bar and progress views: btn_left, btn_right, frame_progress and txtv_title. The rest are the form views, from detail_edit through own_gold_txt. ButterKnife 7 renamed this annotation to @Bind and the inject call to bind, so once the dependency is bumped, this file stops compiling. The same rename is happening across the other screens, such as HelpPublicMoreActivity, MyFriendsDetailActivity, CommentAddActivity and DoctorCommentActivity, so I'll do it the same way here for consistency.

The change is mechanical. I swap the import for butterknife.Bind and replace each @InjectView with @Bind, keeping every resource id and field type exactly as it is. The @OnClick import and its usage stay untouched, because that annotation keeps its name in the new version. I considered dropping the annotations and calling findViewById by hand, but that would go against the direction the rest of the codebase is taking and add boilerplate for no benefit. The tab alignment between annotation and type will shift slightly because the new name is shorter. That is cosmetic, and I won't re-indent beyond the annotation itself.

The part that still needs checking is the binding call. Wherever this activity calls ButterKnife.inject(this), probably in onCreate or a setup method, it has to become ButterKnife.bind(this), just as the fragment now calls ButterKnife.bind(this, result). Any ButterKnife.reset also has to become unbind. If either is missed, the build breaks, or at worst the fields stay null at runtime. A test should cover the full compile against the new dependency. It should also open the screen and confirm every bound view is non-null, with the reward and detail inputs readable and the left and right buttons still firing their click handlers.